Two things go wrong at startup. On a fresh install the first-boot guide often never appears, even though the user has never seen the main screen before. After upgrading from an earlier version, the boost-game list kept in the old settings is not carried into the boost database. The guide should show exactly once on a true first run, and upgraders should keep their installed boost games.

GameBoostActivity decides whether this is a first run by reading gameboost_firstrun from the global settings in onCreate. The first scan clears that key soon after the app starts, so by the time the main screen reads it the value is often already false, and the guide is skipped. Rather than reorder the scan, I'll have ApplicationEx capture the key into a public firstRun field while it loads its other settings. GameBoostActivity then takes that value, sets it to false so a recreated activity does not open the guide again, and starts FirstBootGuideActivity when it was true. Tests that open the main screen directly, such as BoostGameTest and GameBoostActivityTest, must set firstRun to false so the guide stays out of their way.

For the upgrade path, the loop moving the old boost_games JSON into the database calls addBoostGameInDB, which locks boostGameList. That list is probably still null at this point, so I'll load it with getBoostGameListCache(true) before the loop. A test should seed two installed apps and one missing app, then check that only the two installed apps end up in the list, in order, and that boost_games is cleared to an empty string.